Several test classes need a freshly registered, logged-in user before they can exercise their own screens. Right now the only way to get one is to borrow the registration flow from the account tests. Tests build an `AccountTest` instance by hand and copy the server reference into it. This is awkward and fragile, and it ties unrelated suites such as the network and start tests to the account test class. A new settings suite needs the same setup. Registering a user by email or phone, including filling in the verification-code form, should be available directly to every test class in the suite.

Today `AccountTest` privately owns the helpers that drive `RegisterActivity`. `page` finds the single fragment of a given type, and `fillEmail` and `fillTel` type the address, tap the SMS button, wait for the "验证码已发送" toast, read the code from `server.codeFor` and fill both password fields. `registerEmail` and `registerTel` clear `PreferenceStore`, run the form, click register and wait for `loggedIn()`. `NetworkTest` and `StartTest` reach these by instantiating `AccountTest` and assigning `server` themselves. That works only because the fields happen to be settable, and it bypasses whatever `@Before` setup the instance would normally get.

The natural home is the abstract `AppTest` base. It already owns `start`, `type`, `click`, `idleUntil`, `toast`, `nextStarted`, `loggedIn` and the `server`. I'll move all five helpers there unchanged. `page` and the two fill functions become non-private so subclasses can still use them. A separate utility object would need the server and activity helpers passed in, which the base class already has. Inheritance gives every call site the same form: `registerEmail(...)` inside any subclass. The base file needs new imports for `FragmentActivity`, the two fragment bindings, `MainActivity`, `RegisterActivity`, the register fragments aliased as `RegisterEmail` and `RegisterTel`, and `assertEquals`.

There are other places to update. `AccountTest` drops its copies, and its now-unused imports probably need a look. `NetworkTest` and `StartTest` call the inherited `registerEmail` directly. The new `SettingsTest` relies on it to get a logged-in user before opening `SetActivity`. The behaviour is the same as before: `registerEmail` still asserts that `MainActivity` is started next, and `registerTel` still returns the activity. The existing account, network and start tests passing unchanged is the check. The settings test then confirms the helper works from a class that never touches `AccountTest`.